The tests and the permission helper compare permission results against the bare numbers 0 and -1. A reader has to know Android's internal values to tell a grant from a refusal, and the doc comment on the test helper explains them only by those numbers. The permission code should state what it means instead of relying on remembered integers, in both tests and production, so that it reads clearly.

Right now the `answer(screen, result, permissions)` helper in `MainShellTest` takes a raw int result. Its javadoc says the user "allows (0) or refuses (-1)", and the call sites pass 0 or -1 directly. `LoanTabTest` and `MineTabTest` follow the same pattern. In production, `ArrayUtil` checks `i != 0` to decide whether every result was granted. The behaviour is correct because `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. The problem is only readability: someone scanning a test can't easily see which call means "refused".

The fix is to use the framework constants everywhere. I could add local aliases such as a test-side ALLOW and DENY, but the SDK names are already the shared vocabulary, and production code should use them too, so I'll import `android.content.pm.PackageManager` in each file. I'll update the javadoc to name the constants. In `ArrayUtil` the empty-array case, a cancelled request, still returns false, so that edge case doesn't change. While in `LoanTabTest`, I'll replace the magic 200 with `HttpURLConnection.HTTP_OK` for the same reason. Nothing should change at runtime. The existing assertions, such as the settings-dialog text after a denial and `gps_address` stored after a grant, should pass unchanged and are the check that no value was mixed up.